The fragment lookups in HomeMineDetailIntegralViewModel and similar view models and activities go through a local Router wrapper. The project is moving to ARouter for navigation, so these lookups should call ARouter directly, with the same routes, extras and resulting fragments.

Right now addFragment in HomeMineDetailIntegralViewModel loops over statusKeys. For each key it builds "/integral/detail" through Router.getInstance(), passes the key as the int extra "status", calls navigation() and casts the result to Fragment. The other call sites follow the same pattern through Router: ContainerActivity, ShoppingMainActivity and several tabbed view models. LiveTodayRankFragment also uses Router for inject. I want one navigation entry point, so each of these should call ARouter.getInstance() directly instead of keeping the wrapper.

The call chains stay the same, from build through navigation, and the route strings stay as they are. So in each file the change is just the import and the receiver, not any logic. The cast to Fragment still relies on every route resolving to a Fragment, which is the same assumption as before. Whether Router can then be deleted needs a look at the remaining usages. A test should confirm that addFragment returns one fragment per status key, each with the matching "status" argument.